The special-sections V2 field creator has small readability problems that make it harder to maintain. It keeps a per-instance animation duration, passed in through the constructor, under an all-caps name that reads like a static constant. One label is uppercased twice in a row. One map removal boxes its key by hand for no reason. I want these tidied so the code reads conventionally and says what it means. Nothing the user sees should change: animation timings, label text and the stored Yes/No answers must all behave exactly as they do now.

The class stores `ANIMATION_DURATION` as a private, non-final instance field. It is set from a constructor parameter of the same name and then used in several places. The bottom-button bar slides back up over half of it after a Yes/No answer. The bar slides down over a quarter of it, and then the Yes/No row slides up over another quarter. Each form view slides in from the left over half of it. Since the value comes from whoever builds the creator, it is not a constant. The upper-snake-case name tells a reader otherwise and invites someone to make it static or final. I'm renaming the field and the parameter to `animationDuration` and updating every use and the two comments that mention it by name. The divisions stay the same integer divisions by 2 and by 4, so every computed duration is unchanged.

The caller constructs this creator with positional arguments, so renaming the parameter does not touch its call site. The fragment that builds the creator probably has its own `ANIMATION_DURATION`, and in that class it does look like a real constant. It keeps its name and stays the value that gets passed in. Only the name inside this creator changes. I still want to search the project for any reflective or string-based reference to the old field name before I call the rename done. I don't expect to find one.

In the label-building method, `field.getLabel().toUpperCase().toUpperCase()` calls the conversion twice. The second call is redundant because uppercasing an already-uppercased string gives the same string, even where one character expands to several. Both calls use the default locale, so dropping one cannot change the rendered label. It only avoids a redundant second pass over the string.

In the Yes/No toggle callback, `yesNoFieldsValues.remove(Integer.valueOf(position))` boxes the key by hand. The map is declared as `HashMap<Integer, Boolean>`, so `remove(position)` autoboxes to the same `Integer` key and resolves to the same `remove(Object)` overload. The trap with this shortcut is `List.remove(int)`, which removes by index. That is why I'm checking the declared type and not just trusting the shortcut. With a map there is no index overload, so nothing changes. The remove-then-put pair still replaces the stored answer for that position, and I'm leaving that logic alone because behavior is not the goal here.

I chose renames and simplifications over anything structural, such as turning the duration into a shared static constant or pulling the half and quarter splits into helpers. Making it a constant would hide the fact that the fragment supplies the value and would couple the two classes. Helpers would change the code's shape more than a readability pass needs. The nearby files are getting the same kind of treatment: parameter and local names that say what they hold, and `Context.INPUT_METHOD_SERVICE` instead of reaching the constant through an instance. Keeping this file in the same spirit makes it one consistent pass.

For tests, a unit test on the field creator with a known duration should check that the bottom-bar animations get half and quarter of it and that the form views slide in over half. A label test should confirm the text is uppercased exactly as before, including a non-ASCII label. A test on the Yes/No toggle should check that toggling a position twice leaves one entry with the latest value, which guards against any overload mix-up in the map removal.